In the photo claim screen, choosing the card holder ("self") as the payee clears the chosen bank information even when the payee does not really change. Bank info should be cleared only when the payee actually changes, so users do not have to re-enter their bank details for no reason.

When a family member is picked, the code compares `oldPayee` with `selectedFamily?.memberName` using `TextUtils.equals`, and calls `clearBankInfo()` if they differ. Choosing self leaves `selectedFamily` null, so the new name is null. `TextUtils.equals` treats two nulls as equal but a null and a real name as different. So if the old payee was the card holder's name, switching to self still counts as a change, and the bank info is wiped. The existing comment even admits this. The real payee for self is the card holder, `mMcard.name`, which the code just above already writes into the basic info via `updateValue(name, mMcard.name)`.

The simplest fix is to fall back to `mMcard.name` when `memberName` is null, so the comparison uses the actual payee name. I'd rather do this than special-case null on both sides, because it matches what is shown. If `oldPayee` is still null from an earlier state, the fallback makes that compare as a change. That case probably needs a look at how `oldPayee` is set. I'll update the comment. Tests should cover three cases. Self to self keeps the bank info, a different member to self clears it, and a family member with the same name as the card holder keeps it.